Resending a failed group image message breaks when its file record is missing. The lookup returns nothing and the resend cannot go ahead. Also, when the socket is down, the failed state is written to the private chat store even though this is a group message. A file name containing stray '%' sequences can crash the debug log of the decoded name. Resends should rebuild what they need and record failures in the right place.

In the group resend path, `fileInfo` comes from the message or from `FileInfoManager.getFileInfo(message.getFile_id())`. If both are null, the code goes on to build the packet with nothing to describe the file, so a message whose record was lost can never be resent. I want to rebuild the record from the local file at `message.path`. If that file no longer exists, I return quietly. Otherwise I read its dimensions with `ImageSizeUtils.getImageSize` and build a `TFileInfo` with the name from `message.getText()`, the size, width, height, path, class 3 and `isUpload = false`. I point the message's `file_id_key` at the new record and save it with `FileInfoManager.saveFileInfo`, so the upload flow can pick it up. Rebuilding from disk makes more sense than failing, because the image is still there.

Two smaller fixes go in at the same time. In the offline branch, `send_state = -1` is persisted through `PrivateChatManager.updateMessages`, which probably targets private chat storage. It should go through `GroupChatMessageRepo.updateMessages`. Separately, `URLDecoder.decode` throws `IllegalArgumentException` on malformed percent escapes. That call only feeds a debug log, so I catch it next to `UnsupportedEncodingException`.

Tests should cover three cases: a resend with no stored record and an existing file saves a record with the correct size and dimensions; a missing file returns without sending; and a failed group send updates the group repository.